Users can connect a Belnovel tracker service, but the app gives them no way to disconnect one. They need to be able to unlink a tracker of a given type. After that, the services list should show it as unconnected, and a failed disconnect should surface as an error.

BelnovelRepository maps tracking-service payloads into the app.account models. It can fetch and list the user's Belnovel services, but it has no way to end a link. TrackingApi is gaining a DELETE on me/belnovel-profile/{type} that returns Response<Unit>. The only signal there is the HTTP status, so the repository has to turn a non-success response into a failure. Otherwise callers would treat a rejected disconnect as done.

I'll add a suspend function on the repository that takes the service type string and calls trackingApi. It unwraps the response with the existing bodyOrThrow extension rather than checking isSuccessful by hand, which keeps error handling the same as elsewhere. Nothing is returned, because callers should simply re-read getBelnovelServices, which then shows the service unconnected. The caller in the UI still needs wiring. A test should confirm that a 2xx response completes normally and that an error status throws. It should also check that the type is passed through unchanged as the path segment.